When a user picks a camera in the connection settings while the camera's live stream is still running, the connection does not go through. This can happen when a stream start overtakes live view's stop. The screen should still connect to the chosen camera and hand the browse intent back marked as a connection setup, just as it does when no stream is running. Right now the user is left on the settings screen with no connection. The camera list shown during the search should also stay stable while cameras come and go.

Today the only connection-settings test opens ConnectionSetupActivity through the "menu_item_id_connection_settings" menu entry. It waits up to 30000 ms for the ListView's adapter to report at least one camera, clicks the first row, and waits until `app.getBrowseIntent()` carries the "ConnectionSetup" extra. Then it waits for live view to become the current activity again. That covers the quiet case only. Nothing covers a live stream that is already up when the camera is chosen.

I think I see the cause in CameraCommander. When event 211 arrives inside a live stream, it clears `playModeState` and `pendingRequest`. It stops the camera stream only in mode 3, stops the `liveStreamController`, and sets the state mode back to 0. The camera client, though, keeps believing it is connected. The following connect probably sees a client that says it is connected while the state says unconnected, and it never finishes. Setting the client to unconnected alongside the state keeps the two in step. That fixes the cause instead of forcing a stop before every pick, which would hide the mismatch.

There is a second problem in the same path. `PavcUpnp.getItems()` hands out `devices.values()` directly. The UPnP thread adds and drops cameras while the list screen iterates that view, so a pick during a search can hit a concurrent modification. Returning an ArrayList copied while holding the `devices` lock gives callers a stable snapshot. I still need to check that the writers really synchronize on `devices`. Without that, the copy protects nothing.

For the tests, I'll pull the listing and the pick-and-connect steps into two private helpers, so the old test and the new one share them. The old test keeps its final wait for LiveViewActivity. The new test starts the app and lists the cameras. It then gets the CameraServiceBinder by calling `onBind` on the host's CameraService instance, creates a content list, and starts the live stream. It waits until `getCameraControl().getStatus()` is at least 2, and only then picks the camera. The order matters: the list has to be up before the stream starts, because that matches the real race, where the stream restarts after the user has already opened the settings.

What the new test must pin down is that the connect succeeds. The browse intent has to appear with "ConnectionSetup" set to true even though the stream was running at the moment of the pick. I'll leave out the return-to-live-view assertion in this test. The other test already covers that, and the point here is the connection itself.